The Gaussian density code in Gmm hard-codes the magic number 0.5, both as the square-root exponent on the covariance product and as the factor on the exponent sum. The test keeps its own copy of that literal. This is a static-analysis complaint, and it means the implementation and the test can drift apart. Both should refer to one shared, named value, with the numeric results unchanged.

The density method in Gmm takes the product of the diagonal covariance entries for component i. It raises that product to the power 0.5 for the normalising term. It then multiplies the summed squared Mahalanobis terms by -0.5 before exponentiating. GmmTest has a parallel reference implementation that repeats both literals. A magic-number checker flags these. The duplication also means a change in one place could silently diverge from the other.

I'll add a public static final double HALF = 0.5 on Gmm and use it in both spots: HALF as the exponent and -HALF for the scaling. GmmTest refers to Gmm.HALF, so it needs public or package visibility. I'm leaving getDimension() / 2.0 as it is, because that expression stays readable. The value is still exactly 0.5 and the arithmetic doesn't change, so the existing density comparisons in GmmTest should still pass as they do now. The same cleanup pass also replaces the JOptionPane.OK_OPTION message types with ERROR_MESSAGE in the dialog and panel classes.